The registration and login state configs are written against a set of state-machine types with unclear names. One is BannerClickListener, which has nothing to do with what these blocks are. Handlers are keyed with EventKey, and StateBuilder comes from odd packages. They should build on the Tinder StateMachine DSL and the standard Kotlin lambda and function types, so that the graphs read clearly and the registered transitions stay exactly as they are.

RegistrationSuccessStateConfig is a singleton lambda that receives the state builder, checks it with Intrinsics, and registers a single handler. That handler is RegistrationSuccessOnStartVerification, keyed on RegistrationEvent.OnStartVerification. Right now the receiver is cast to StateBuilder, the key is a new EventKey, and the class extends AbstractLambda and implements BannerClickListener, which is a misleading name for what is really a one-argument function. I will switch to kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The receiver becomes StateMachine.GraphBuilder.StateDefinitionBuilder and the matcher becomes StateMachine.Matcher.Companion.any(...). That matcher is the library's own way to match by event class, so I use it rather than wrapping a class key in a local type.

The sibling configs need the same treatment so that the graph builder receives one consistent type: RegistrationFailed, RegistrationInit, StartAuthenticate, Login and VerificationFailedState. The handler classes take the builder in their constructors, so they probably need their parameter types updated too. Intrinsics stays as it is. A test should check that each state reacts only to the events it registers. In this block that is OnStartVerification only, while failure and restart events get no transition.